On the call-record and call-order screen, paging breaks when a load fails. Pulling up to load more moves the page counter forward as soon as the request goes out. If that request fails, or there is no network, the page is skipped for good. The next pull-up asks for the page after it, and the loading footer can stay on screen. A reply that arrives after the user has switched tabs can also land in the wrong list. A failed page should be fetched again on the next pull-up, the footer should go away on failure, and replies for the other tab should be dropped.

Right now onLoadingMore builds the params and calls getCallRecodeDatas or initDate, depending on the tab. Right after that it runs dpage = dpage + 1 without waiting for any result. The comment there even says a failed page gets skipped. Both loaders only Toast in onError. When there is no network they only call showText("无网络连接"). In neither case do they hide the list footer, so the "loading" indicator probably stays visible after a failure.

The root cause is that the page counter moves when the request is sent, not when the page arrives. I want dpage to change only in onSuccess. Adding one there is not reliable, though. Two pull-ups can overlap, or an old reply can come back after a tab switch and a reset. So I'll work the next page out from the request itself. Each loader already gets params carrying a startRow value. I read it once before sending, from params.urlParamsMap.get("startRow").get(0), and keep it in a final local so the callback can use it. In onSuccess, after count is parsed, I set dpage = startRow / pcount + 2. That assumes startRow is (dpage - 1) * pcount for a one-based dpage, which is probably how onLoadingMore fills it in. I should still check that formula against where startRow is built. If it's built another way, the "+ 2" is wrong.

I could instead decrement dpage in onError, but that gets messy. The no-network branch and any other early exit would each need a matching undo. Setting it from a confirmed result puts the truth in one place. For the same reason, both onError and the no-network branch in each loader now call listView.hideFooterView(). That way a failed page-in leaves the list ready for another pull-up.

Next is the tab mix-up. Both loaders feed their own adapters, but they share dpage and count. If the user switches tabs while a request is in flight, the late reply would push items into an adapter that isn't showing. It would also overwrite count and dpage for the current tab. I'll return early in onSuccess when tabFlag doesn't match. Order records belong to tabFlag 1 and call records to 0. The check goes before any parsing, so nothing shared gets touched. Whatever onFinish or the base callback does still runs. I should check whether any footer or refresh state cleared in onSuccess then stays set.

Edge cases: if startRow is missing or isn't a number, reading it throws before the request goes out. Every caller needs to pass it, and I'll check that the first-load and refresh paths do too. dpage is now set after count is parsed and inside the try. So a reply that fails to parse leaves dpage alone, which matches the retry behaviour I want. The comment in onLoadingMore needs rewriting to say that dpage moves forward in onSuccess.

A test should make a page-two request fail and then pull up again. It should check that startRow still asks for page two and that the footer is hidden after the error. A second test should send a successful reply for tab 0 after switching to tab 1. It should check that neither adapter nor count changes. A third should confirm that after a successful page-n load, the next request asks for page n + 1.